On the Contact Us screen, chosen outlets, attached media and entered content disappear when the activity is recreated, for example after a rotation, because the view model's lists are reset to empty. Also, copying an attachment can fail or copy nothing when the stream reports zero available bytes. Both should keep working reliably.

In setup, the activity currently assigns a fresh empty ArrayList to kfcOutletList and mediaFileList and a fresh HashMap to contentsArrayList every time it runs. The view model outlives configuration changes, so these assignments wipe state the user already built up. I want to keep any existing value and only fall back to an empty collection when the value is null. An elvis fallback on each LiveData's current value does this with minimal disruption. Observers still receive the same instance and fire as before.

In the file copy, the buffer size is the smaller of inputStream.available() and 1024 * 1024. Since available() is only an estimate, it can return 0 for content streams. That gives a zero-length buffer, and read on it probably returns 0 over and over, so the loop either spins or copies nothing. I'll fall back to the full 1 MiB cap whenever the computed size isn't positive. Tests should cover recreation keeping existing lists, and a stream whose available() is 0 still copying its full content.